The availed-insurance list screen has no view contract, so its presenter cannot drive it. It needs one covering launch, empty, loading, retry, item updates, a paged list that loads page by page, and a move to the second step. This lets the screen be built and tested against a fixed interface.

This file currently holds the insurance-list contract, InsuranceListView, and a note about getContent returning a nullable LoanFormState. Nothing yet describes the screen that lists insurance a user has already availed. I'll add an AvailedInsuranceView extending BaseView. It gets showLoading and hideLoading, showRetry and hideRetry, showEmpty, launchTarget, updateItem taking the model and a canResume flag, and showSecondStep. It also exposes the InsuranceDetailsViewModel, the same viewModel property InsuranceView2 carries. Adding these to ProgressView or ScreenView instead would widen contracts that other screens and a presenter already implement. A separate interface keeps this screen's needs on their own.

The list is submitted as a PagedList<AvailedInsuranceModel> rather than a plain List, so pages load incrementally. That needs the androidx.paging import here, and the paging dependency should be checked in the build. Tests should pin down that the presenter calls showEmpty for an empty result, that showRetry and hideRetry follow a failure and a retry, and that updateItem passes canResume through unchanged.